The stored-value payment channel name "羊城通宝" is hard-coded as a literal in several places, including record details, NFC order details and the riding QR-code test. The display name should come from one shared source, so that renaming the channel is a single edit and screens and tests stay consistent.

Right now the BusQRCodeActivityTest checks that the pay_method_name TextView starts with the literal "羊城通宝". BusRecordDetailActivity maps "YCTB" to that same literal, and DetailHelper does likewise for "ACT" and "YPAY", the latter with "支付" appended. DetailHelper also uses "羊城通卡充值" as its default business label when busiType is empty. Once the display name becomes a shared constant in OrderStatus, any test that keeps the literal will break as soon as the name changes. So the test should assert against OrderStatus.YPAY_CHANNEL_NAME, the same source the production code uses.

I keep the startsWith check rather than testing equality, because the label probably carries extra text after the channel name. The test still has to confirm that the insufficient-balance tips and the layout visibilities are unchanged. Other places that still hard-code the name probably need a look as well.